InvertImageButton has unclear local names. The focus-change handler's boolean parameter is called just `b`, and the D-pad left branch stores the next-focus id in a misspelled `nextLift`. Rename both so the code reads as what it means, with no change in behaviour.

In `onFocusChange`, the second parameter decides whether the darker `#606060` or the lighter `#eeeeee` color filter is applied. Its name `b` says nothing, while `hasFocus` states the condition the tint tracks. In the `KEYCODE_DPAD_LEFT` case, the value from `getNextFocusLeftId()` goes into `nextLift`, which is clearly a typo for "left". It is checked with `> 0` before looking the view up through `WinTools.getActivity().findViewById`. I am renaming it to `nextLeft` and keeping every reference consistent.

Both names are local to their method, so nothing outside this class should be affected. The lookup still calls `getNextFocusLeftId()` again rather than reusing the variable. I am leaving that alone so this stays a pure rename. No tests need new assertions. Existing behaviour should hold: focus tinting flips between the two colors, and a left press is consumed whenever a positive target id is set, even if the view is not found.